The rise-card and membership UI tests press buttons by looking up view ids and calling performClick on them directly. That proves little about what a user actually sees. A button could be relabelled, hidden, or wired to the wrong layout, and the test would still pass. It also pins the tests to internal layout ids. The tests should instead act the way a user would, pressing whatever shows a given visible label such as 立即开通, 支付宝支付, 月卡会员 or 积分兑换. A missing or changed label should make the test fail. The activation-code test should work the same way.

Right now `openRiseCard` asserts that `tv_open_vip` reads "立即开通" and then calls `performClick` on it. The private `click(RiseCardActivity, int)` helper takes a resource id, clicks that view and calls `settleAll()`. The payment flows then click `rl_rise_card_fragment_ali`, `ll_fragment_rise_card_pay`, `ll_fragment_rise_card_month`, `fl_integral` and `btn_integralPay` by id. The renewal test does the same on `MainActivity` and on `PlatinumActivity`'s `bt_activity_platinum_renewal`.

The weakness is that a click by id ignores the text on screen and whether the view is actually presented to the user. Only three labels are checked at all, and those checks sit beside the click rather than being part of it. I want one helper on the shared test base that takes an activity and a visible label, finds the view showing that text, and clicks it. Then the label check and the press become one step. `click` keeps its shape: it takes a `String` label, delegates to that helper, then settles. The separate `assertEquals` on `tv_open_vip` becomes redundant, because tapping "立即开通" or "立即续费" fails if that text is absent. The activation-code test in the shop tests gets the same treatment with "立即激活". I could have kept the ids and added more text asserts, but that doubles every step and still does not tie the label to the view that receives the click.

Several of these targets are containers, not text views. The Alipay row, the pay bar, the month-card block and the points frame are relative, linear and frame layouts whose label lives in a child. So the helper probably needs to start from the matching text and walk up to the nearest clickable ancestor before clicking. It should also consider only visible views. And it should fail loudly when nothing matches, rather than silently doing nothing.

Duplicate labels are the edge case to watch. "立即开通" appears on the Me tab and as the pay button on the rise-card page. "立即续费" appears on both the Me tab and the platinum page. Each lookup is scoped to one activity, so this works as long as a label is unique within the page being tapped. If a page ever shows the same text twice, the helper should complain instead of picking one arbitrarily. The points button's label is dynamic, "积分支付1000积分", so tapping by that exact string also pins the computed cost.

Where a test still reads a view by id, I leave it alone. That covers the price fields, `btn_integralPay`'s visibility in the year-card test, and the explicit text assert in the month-card test. The order fields, points balance and renewed expiry assertions stay as they are. What the tests should now pin down is that each step in the purchase and renewal flows is reachable through its on-screen label, and that the resulting order and user state are unchanged.